The home shop filter view has several bugs in its area and category filtering. Tapping a district can apply the wrong district code, because the position in the shown list doesn't always match the position in the stored town data. When the town lookup for a city fails, towns from the previously loaded city are kept and can be chosen. A category position past the end of the loaded categories can crash the child list. The floating category bar's hide check is also always true. Users should get the district they tap, no stale towns, and no crash.

Right now, tapping a district at position p greater than 0 reads the code from districtData at index p - 1. That assumes districtNames is "附近" followed by the districtData names in the same order. The comment I'm writing expects the shown names may be re-sorted, and then position and index no longer line up, so the code applied belongs to a different town. I'll look the code up by the name instead. I scan districtData for the entry whose name at [1] equals districtNames.get(position) and take its [0]. If nothing matches, the code stays empty, and the existing empty-code path applies nothing and leaves the popup open, which is a reasonable fallback. I could keep the index and force the sorting to match, but matching by name holds up no matter how the names get built. A linear scan is fine for a town list. Two towns with the same name would resolve to the first one, which I'm accepting.

While building the districts, districtData.clear() runs only after the lookup returns. If CityQueries.getTownCodeNames or getDistrictCodeByName throws, the catch skips the clear, and the previous city's towns stay in place. I'll clear in the catch as well and update the comment, so a failed lookup leaves no towns from the previous build. The name lookup then finds nothing for any stale name and returns the empty code.

In the child category builder, categories.get(parentCategoryPos) runs with no bounds check. A stale or out-of-range parentCategoryPos would throw. I'll guard it with parentCategoryPos < categories.size() and use null otherwise, and the existing null handling for childs already copes with that.

The hide branch for the suspend layout tests != GONE || != INVISIBLE, which is always true, so animateSuspend(false) fires even when the layout is already hidden. Changing it to && means the hide animation runs only while the layout is actually shown.

Tests should check that tapping a district in a re-sorted list applies that district's own code, and that a lookup failure leaves districtData empty. They should also check that an out-of-range parent category gives an empty child list, and that the hide animation doesn't run when the layout is already GONE or INVISIBLE.